The trusted-location detail screen, like the pairing list, trusted-location list and account detail screens, still depends on the old shared utility package for font styling, logging, the screen-capture flag and location-permission checks. Those helpers are being moved to the app's own utility layer, and every screen needs to use it so the old dependency can be dropped. The behaviour of this screen must not change. The secure flag still has to apply before the first frame, custom fonts still apply to the layout, failures still log under the same tag, and the map's my-location layer still turns on only when location permission is held.

This activity calls three helpers from the shared utility package. In onCreate, SecurityUtils.setFlagSecure runs before setContentView so the very first frame is covered. FontUtils.applyCustomFont then styles the root trusted_location_details view. Log.e reports a failed lookup of the AutomatedLocation and a failed delete inside the delete task. When the map is ready, SecurityUtils.isLocationPermissionGranted decides whether googleMap.i(true) is called to show the current location. Nothing is broken here. The need is to stop importing that package now that the equivalents live in app.util. The pairing list, trusted-location list and account detail activities move to the same classes, so this screen should follow.

I am swapping imports and call sites one for one and leaving the surrounding logic alone. FontApplier.applyFontsTo replaces the font call. Logger.error replaces Log.e wherever no throwable is passed, which covers both calls in this file. LocationPermissions handles both the screen-capture flag (preventScreenshots) and the permission check (hasLocationPermission). Screenshot prevention sitting in a class named for location permissions is an odd home. Splitting it out would break the grouping the other activities already use, so I keep the same call for consistency. The order in onCreate must stay the same: flag first, then content, then fonts. The finish-and-return after a failed lookup is unchanged, as is the false return when deletion fails.

I will grep for any remaining com.talvatix.android.shared.util imports in files not yet moved over. I also still need to confirm that the new helpers behave the same as the old ones, especially the permission check (fine versus coarse location) and the window flag. A test should pin down three things. FLAG_SECURE is set on the window after onCreate. The my-location layer is enabled only when permission is granted. A missing location id finishes the activity without a crash.